The callback parameters in MultiCaseFunction2 are typed with the project's own Callback3 interface. The same is true of several sibling classes and the focus-search helpers. The rest of the code and the Kotlin side expect the standard no-argument function type, which forces adapters or casts wherever these callbacks cross that boundary. MultiCaseFunction2 already implements Kotlin's two-argument function interface, so its callbacks should use the matching standard zero-argument type as well. The constructors, the stored callback field and the cast in the settings-switch case should all agree. Behaviour must stay exactly the same. Only the types change, so lambdas and callbacks pass through without wrapping.

MultiCaseFunction2 dispatches on caseKind and casts arg1 to arg3 back to whatever the chosen constructor stored. The class-level comment warns that each constructor and its case have to agree on types. At present the callback field and the callback parameters of all three constructors are typed Callback3. In case 2 the constructor also stores a second Callback3 in arg3, and invoke casts it back to Callback3 before handing both to HistoryScreens.SettingsSwitchSection. The class declares Function2, but there is no kotlin.jvm.functions import at the top, so that name probably resolves some other way today. The callback types also don't line up with the standard function interfaces used elsewhere.

The cleanest fix is to move to kotlin.jvm.functions.Function0 throughout. I'll import Function0, Function1 and Function2 explicitly. Function1 covers the first constructor's function1 and function2 parameters, and Function2 covers the implemented interface. I could keep Callback3 and add a bridging adapter, but that only adds another layer. The same retyping is underway in ActionInvoker3, ActionInvoker4, ListScrollEffect, PlaylistActionHandler2 and the SonoteUiUtils focus helpers, so one consistent type is better than mixing.

The main risk is case 2. The constructor stores arg3 as one type and invoke casts it to another, so the two must change together. If I leave the cast as Callback3 while the constructor now stores a Function0, it becomes a ClassCastException at runtime rather than a compile error. The slot order noted on the third constructor stays the same: callback still goes to the fourth parameter of SettingsSwitchSection and arg3 to the fifth. Cases 0 and 1 pass callback through unchanged, so they only need the field type to change. SettingsSwitchSection's own parameter types probably need a look to confirm they accept Function0, along with whatever the other cases call.

Every call site that builds MultiCaseFunction2 must pass Function0 values, and anything still producing Callback3 has to be updated too. A test should construct each of the three variants with Function0 callbacks and invoke them with a composer. The case-2 test should check that no cast fails and that callback and extraCallback arrive in the fourth and fifth slots respectively.